Starting an artist radio currently behaves like playing an ordinary track list. It starts at the first track and shows no radio title. When the batch ends, playback stops instead of continuing. Genre radio, by contrast, plays as a labelled radio queue that keeps going. Artist radio should behave the same way: it should show the batch title (or a fallback "رادیو …" label) and be extended with more tracks near the end, so listening isn't cut short.

PlayRadioLambda decides between genre and artist radio from mode. Modes 1 and 2 mean artist, and in that case the genre parameter holds an artist id. For genre mode it calls playList with a RadioSeed of kind GENRE and a title taken from batch.title, falling back to "رادیو $genre". For artist mode it calls playTrack(tracks.first(), tracks). That plays the list with no seed and no label, so the player probably has nothing to extend the queue from. This explains why artist radio just ends.

The simplest fix is to drop the branch and always call playList. The seed kind becomes RadioKind.ARTIST in artist mode and GENRE otherwise, and genre still carries the id. RadioKind.ARTIST may not exist yet, and the player's extension logic has to learn to fetch more tracks for an artist seed using the artist query argument rather than the genre one. I still need to check that path in the player manager. The title fallback will read "رادیو <artistId>" when the batch has no title. That is ugly, but the endpoint probably supplies a title, and that is worth confirming. The empty-tracks toast and the isPlayingState update stay as they are. A test should pin down three things: artist modes produce an ARTIST seed carrying the id, the batch title is used as the label, and nearing the queue's end requests another artist batch rather than a genre one.